The home product list adapter still loads product images through the in-house com.talsatec.image.loader package. The other list adapters, such as the technician, special-offer, review and question lists, are moving to the Universal Image Loader library (com.nostra13.universalimageloader). The home list needs to move with them so the app uses one image loading path. The product thumbnails should look and behave as before: the same default product placeholder while loading, for an empty URI and on failure, memory and disk caching, stretched scaling, and RGB_565 bitmaps. Images should fade in when they appear.

Right now HomeListAdapter builds an ImageOptions through ImageOptionsBuilder from the in-house loader. It uses common_defult_product for the loading, empty-URI and failure states, caches in memory and on disk, honours EXIF, uses ImageScaleType.EXACTLY_STRETCHED, RGB_565 bitmaps and resetViewBeforeLoading, and ends with a BitmapMemoryCache(100). In getView it calls ImageLoader.getInstance().display for imageLeft. The sibling adapters are moving to Universal Image Loader, so this one should use the same API and not keep a second loader alive.

The mapping is mostly one to one. ImageOptionsBuilder becomes DisplayImageOptions.Builder. scaleType becomes imageScaleType, using the library's own ImageScaleType in core.assist with the same EXACTLY_STRETCHED value. display becomes displayImage with the same URI, view and options. The placeholders, caching flags and bitmap config stay as they are. The one real difference is the memoryCache(new BitmapMemoryCache(100)) call. The library's options builder has no per-request memory cache; memory caching is configured on the loader as a whole, and per-request options only take cacheInMemory(true). I replace it with displayer(new FadeInBitmapDisplayer(100)), a 100 ms fade-in, which matches what the other adapters do. That changes how images appear, but not how they are cached per request.

This only works if ImageLoader.getInstance() has been initialised with a library configuration somewhere at startup. That still needs a look, because otherwise displayImage will throw. Other callers of the old package probably need the same migration before it can be dropped. There are no unit tests for adapter views. A manual check should confirm the placeholder appears for a null or empty product picture, the image fades in, and recycled rows reset and don't show a stale image.